The security status check never reports apps installed from unknown sources. Non-system apps that did not come from Google Play, are not this app, and are not on the whitelist should be counted and listed. Sorting should also stay consistent when several apps have no installation source.

Right now the loop over `apps` skips this app's own package, Google Play installs and system apps. It then walks `whiteListedApps` and breaks on a case-insensitive package match, but nothing happens afterward. So `unknownSourceApps` and `unknownSourceCount` never get a single entry. I'll track whether the app matched the whitelist in a local flag. If it didn't, I add the app to the list and increment the count. A null `whiteListedApps` leaves the flag false, so every such app is reported, which is the sensible default.

The comparator has its own problem. When both sources are null it returns -1, because it only checks `app1` first. That breaks the comparator contract, and `Collections.sort` may throw or misorder. Returning 0 when both are null fixes it. Tests should cover a null-source app, a non-Play app that is whitelisted and one that isn't, a system app, and a list containing two null-source apps.